Several small bugs in the Midlet activity cause wrong or lost data. When key/value resources are loaded, a final line without a trailing newline loses the last character of its value. The single read of the resource may also return fewer bytes than the buffer holds, leaving part of it empty. During multi-touch drags, move events are reported under the pointer's position in the event rather than its real id, so pointers get confused when fingers lift. Also, a cursor that comes back empty is never closed. All four should behave correctly.

The property loader reads the resource with a single is.read(wu) into a buffer of t bytes. A plain InputStream.read may return fewer bytes than asked, so the tail of wu can stay zeroed and the parsed text comes out truncated. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, which is the simplest fix without writing my own loop. Further down, the last key/value pair is cut with substring up to allKvs.length() - 1. The comment there admits this drops one value character when there is no trailing newline. The earlier lines have their newline cut already, so this remainder has none, and I take the value to allKvs.length(). The value is trimmed anyway, so a stray trailing '\r' or space still goes away.

In onTouch, ACTION_MOVE loops over every pointer and passes the loop index i to multiTouch and pointerDragged as if it were the id. Indexes shift when a finger lifts while ids stay stable, and down/up handling probably uses real ids. So a drag can be routed to the wrong pointer. I fetch event.getPointerId(i) into pointerId and pass that to both calls. pointerId is probably already declared in the method, but I should confirm.

The cursor check closes the cursor only when it has rows. An empty non-null cursor leaks, so I add an else branch that closes it. A try-with-resources or finally block would also work, but the small branch keeps the current structure.

Tests should check that a resource whose last value has no newline keeps its full value. They should check that a three-finger drag after the first finger lifts reports the ids the pointers went down with.